When the customer manager flow looks up a manager account by ID number or by name, the lookup value and the extra info the lookup returns are dropped. They need to be kept in the shared customer state so later steps of the flow can use them.

CustomerViewModel holds the state shared across the customer manager screens: account, request and response codes, password, work type and so on. Each field has a setter, and CustomerViewModelManager wraps each setter so fragments can write through the activity. Nothing stores the value the user entered to find the manager account, whether ID number or name, and nothing stores the extra info returned alongside it. Both are probably lost between steps.

I'll add two plain String fields, inputValue and extraInfo, with setters, plus matching static wrappers in CustomerViewModelManager. This follows the existing pattern instead of putting the data into an intent or bundle. The view model is Serializable, and String fields keep it that way. No getters are planned yet, so I still need to check where the later steps read these values. Separately, the activity now reads getCheckType and setRequestCode in place of getCustomerType and setVerifyRequestCode. A test should confirm that values set through the manager land on the same activity-scoped view model instance.